Many call sites still put an explicit cast in front of `Views.find(...)`, such as `(TextView)` or `(RecyclerView)`, even though other assignments already use its result directly. The redundant casts add noise and probably raise IDE and lint warnings. Remove them without changing behaviour.

Some places already assign `Views.find` straight to a typed variable, such as `commentView` and `vw_empty`. So the method probably returns a generic type inferred from the assignment target, and a cast at an assignment adds nothing. In this class I drop the casts on `tv_title` and on the `RecyclerView filterGroup` in the activity filter section. I do the same in the fragments and in the dialog `onShow` callbacks. There the result goes into `TextView`, `Button`, `RecyclerView`, `EditText`, `RadioButton`, `DotView` and `PatchedRecyclerView` variables.

I only drop casts where the result goes straight into a typed variable or field, since that is where inference works. When the result is passed as an argument, like the `ImageView` given to `Glides.loadFormUrl`, I keep the cast. It may be needed to pick the right overload or to infer the type, and this pass does not touch those call sites.

A wrong id still fails with the same cast exception at the assignment, because the compiler inserts an equivalent cast. The real check is that everything still compiles. Widget behaviour, such as hiding `filterGroup` when `markList` is null or empty, stays exactly the same.